Several screen tests each carry their own private copy of the same helpers: one makes a solid-colour bitmap, one writes a bitmap out as a PNG (creating parent folders first), and one empties the cut folder. I want one shared version used everywhere, so the tests stay short and behave the same way.

In AdvanceEditScreenTest, the private save(folder, name, bitmap) builds a File from the folder and name and creates its parent directories. It then opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, and returns the path. CreateCollageScreenTest, PasteActivityTest, CoverCreationScreenTest and CutPhotoViewerScreenTest all repeat that PNG-writing block, and some of them also repeat the plain-bitmap helper. I am putting the shared versions on AppDriver, which every test already uses: savePng returns the File, plus plain and emptyCutFolder.

Here I keep save as a thin wrapper, because its folder/name signature and String return are what its callers use. It becomes AppDriver.savePng(new File(folder, name), bitmap).getPath(), and the FileOutputStream import goes. Because savePng returns the File, the callers that chain setLastModified keep working. The IOException still propagates, so the throws clause on save stays. Every test that writes fixtures should still find its PNG in place and pass unchanged.